Logging across the app goes through an unclear `v3.a.a.d` helper. Move it to Timber at the matching levels so log output is readable and filterable. In the move-file task, also update the stream copy call to match the current `FileManager` copy API.

Right now MoveFileTask opens a FileInputStream on the source and a FileOutputStream in destinationDir, then calls `fileManager.copyTo(source, destOutput, progressListener = null)`. On FileNotFoundException it logs through `v3.a.a.d.m` and returns null. The stream copy on FileManager is `copyStream(input, output, bufferSize, progressListener)`, so I'm switching to that with named arguments `input` and `output`. Passing a null progress listener still fits the defaulted parameter. The callers in FileManager also move to constructing MoveFileTask and calling `run()`, so its signature has to stay compatible with that.

For the catch, the failure-path log becomes `timber.log.Timber.w`. A move that fails because a file is missing is a recoverable condition, and the caller already treats a null result as "found but not moved." Warn fits that better than error. Everything else stays as it is: the return of the destination File on success and null on a missing file. A test should check that a missing source returns null without throwing, and that a successful move leaves the file under destinationDir with the same name.